The component factory class `a` and the JSON fallback encoder expose their entry points under an unclear one-letter name, `a`, instead of the interface method names callers expect. They should be callable as `create` and `encode`, so that code and tests read naturally and match the interfaces they implement.

Today the test calls `new a(instance).a(container)` to get back the stored instance, and it calls `json.a.a.a(42, context)` to check the JSON fallback. Those single-letter method names don't match what `ComponentFactory` and an object encoder would call. In the factory, `a` hands back the wrapped object after calling `Component.access$1100` on it. I'm renaming it to `create` and keeping that body as it is. The JSON fallback gets the same treatment and becomes `encode`. Keeping `a` as an alias would leave the confusion in place, so I'm renaming rather than adding a forwarding method. Any other callers of the old names still need a check across the project.

For the fallback test I can pass `null` as the context. It probably fails before it ever touches the context, so the `ObjectEncoderContext` anonymous class and its import are no longer needed. The tests should pin down two things. `create` must return exactly the instance given at construction. `encode` on an `Integer` must throw a `RuntimeException` whose message contains "java.lang.Integer".